When one listing in the marriage hall feed has a missing or malformed field, the JSON parsing fails partway through that row. The listing is still added to the adapter, but some of the per-field click lists (title, image URL, contact, address, id and the rest) end up one entry short. Every later row then opens with another hall's details, or the lookup fails. Each row's lists should stay aligned with the adapter position, even when a listing's data is incomplete.

In the response loop, each array element is parsed inside a try block. Each field's value is probably appended to its own list, such as ImageTitleNameArrayListForClick, as it is read. The JSONException is only printed, and GetDataAdapter1 is still added to ListOfdataAdapter. If getString fails on, say, the address field, the lists filled before it have the new entry and the ones after it do not. From that row on, the index the click handler uses no longer points at the same listing across all fifteen lists. I don't want to skip the row, because the comment says the listing should still be added with whatever fields were set. So the fix is to repair the lists in the catch block.

Before the try block I note the size of the title list as the row's starting size. In the catch block I pad every parallel list with empty strings until each holds rowStart + 1 entries. Lists that already got their value for this row are left as they are. Those that missed it get a placeholder, so every list again matches the adapter count. This assumes all the lists are the same length when a row starts, which padding after every failure keeps true. A failure before any field is read pads all of them. The helper covers exactly the fifteen lists, so any new per-field list must be added to it. A test should feed a response where a middle element lacks a field, followed by a valid element. It should check that every list's size equals the adapter count and that tapping the later row shows its own title and id.